AccountQueryFunction hands back the goodDao count for an account typed as Any, through androidx Function. That loses the LiveData<Int> type that totalCount depends on, so callers have to cast. It should return a properly typed LiveData<Int> that the view model can switch on directly.

Right now AccountQueryFunction implements androidx.arch.core.util.Function<String, Any>, and apply returns viewModel.goodDao.countByAccountId(accountId) as Any. BaseDbViewModel also doesn't expose goodDao as a property. It keeps private Lazy values behind getter methods, and those getters look miswired across DAOs. The view model is moving to public lazy-delegated DAO properties and to the Kotlin switchMap extension, which takes a lambda of type (String) -> LiveData<Y>. An Any-returning Function doesn't fit that signature, so totalCount can't be declared LiveData<Int>.

I'll turn the class into a Kotlin function type (String) -> LiveData<Int> that overrides invoke. That makes it usable by currentAccountId.switchMap. I'll keep the class rather than inline a lambda because TrolleyQueryFunction gets the same treatment and the structure stays consistent. Whether countByAccountId actually returns LiveData<Int> still needs a check. A test should confirm that totalCount stays unset until setAccountId is called, and then emits the count for that account.